The call peer record has a field named `clientType`, but it never holds a client or device type. It holds the self ssrc id. The managers assign it from `devssrc`, the signaling code fills it from `nextSsrcId()` and sends it as "self ssrc", and the call code matches incoming `ssrcid` values against it. The logs already print it as `mSSrcId`. The misleading name makes the call code hard to follow and invites mistakes, such as comparing it against a real client type. The field should carry a name that says it is the ssrc id, with no change in behaviour.

In `CallSession2` the field `peer.clientType` is used in five kinds of place. It is passed as the last argument to `onCallReject` on the reject and failed-start paths, and to `notifyCallExchange` and `notifyCallIdle`. It is what the ssrc getter returns when the session is neither ENDED nor IDLE. It is printed in `logState` under the label `mSSrcId`. Every one of these uses treats the value as our own ssrc. Nothing in this class reads it as a type of client.

The same holds elsewhere. `CallManager3` sets it from `devssrc`, returns it from the start-call paths, and compares it with the `ssrcid` argument in `stopCall`, `answerCall` and `joinChannel`. `CallSignaling` fills it from `nextSsrcId()` with the comment "self ssrc" and puts it into `ext.sid`. `CallMsgHandler` copies `alerting.timestamp` into it and compares incoming `sid` and `extra` values against it. The name is simply wrong, and the log text shows the intended meaning.

I will rename the field on `CallInfo` to `ssrcId` and update every reader and writer in one go, so the build fails loudly if I miss one. I considered keeping `clientType` and adding a getter with a better name. That would leave two names for one value, and the direct field accesses across these classes would keep the old one. A plain rename is smaller and leaves no ambiguity.

The rename has to reach `CallManager3`, `CallMsgHandler`, `CallSignaling`, `CallInfo` itself and the comments that mention the old name. Those comments include the one in `logState` and the one in `ContractAckHandler` about matching by peer id. I still need to check whether `CallInfo` is serialized, parcelled or read by reflection anywhere using the field name. If it is, the rename could change a wire or stored format rather than just the source. The log label `mSSrcId` and the unsigned 32-bit masking in `logState` stay exactly as they are, so log parsing is unaffected.

Since this should not change behaviour, a test should pin down observable behaviour rather than the new name. Starting a call should return the same ssrc that `stopCall` and `answerCall` then accept. A mismatched `ssrcid` should still be ignored. `onCallReject` and `notifyCallIdle` should receive that same value. `logState` should print a value of -1 as 4294967295.